The binding classes in app.databinding2 reference view ids and binding variable ids inconsistently. Some use fully qualified AppResourceIds paths, some an imported AppResourceIds, and at least one uses a different app.BindingIds path. They should all use the project's standard resource class and binding-variable constants, so that every binding resolves ids from one place.

BannerBinding3 currently registers icon_arrow in sViewsWithIds at index 2 through the fully qualified app.databinding2.AppResourceIds.ViewIds path. It checks and notifies the model variable through app.databinding2.AppResourceIds.BindingIds.model. The sibling binding classes do the same thing several different ways, and BannerItemBinding3 even uses app.BindingIds. When ids can come from more than one place, a slot or variable check can silently point at the wrong id. So I'm moving all of them onto R (R.id, R.layout, R.drawable) and app.binding3.BindingVariables, and importing both instead of spelling out full paths.

In this file that means adding the two imports. The sViewsWithIds entry becomes R.id.icon_arrow, still at index 2. setVariable and the model notification use BindingVariables.model. The other binding classes in the package get the same treatment. Anything still referencing AppResourceIds probably needs a look afterwards. A test should confirm three things: setVariable with BindingVariables.model accepts the model, notifyPropertyChanged fires for that id, and the icon_arrow view still binds to slot 2.